The reader notes test digs into the generic dialog on its own. It reads the body text view by id, taps buttons found through ShadowDialog, and checks stored notes right after a delete click with no wait. Other test suites now go through shared steps that act as a user would, so this file stands apart. It is also fragile: it breaks if the dialog is not showing yet, or if the note deletion has not landed when the assertion runs. The goal is for the J8 reader notes test to use the same dialog steps as the rest of the tests and to wait for outcomes rather than assume they are already there.

Today ReaderNotesTest keeps its own private clickDialogButton. It grabs ShadowDialog.getLatestDialog(), finds a Button by id, clicks it and calls idle(). To check a note's text it reads R.id.genericDialogBodyTv off the latest dialog and compares the whole string. Right after the two positive-button presses it asserts storedNotes() synchronously. After the last press on "grass" it asserts storedNotes().isEmpty() the same way.

This has several weak spots. It assumes the latest dialog is already showing when it looks, and it is tied to the body view's id and to the buttons being Button instances. It also assumes the database write finishes within a single idle(). The shared helpers in the com.lanrifen test package address all of this. dialogText() waits until the latest dialog is showing and returns every visible text in its decor view. pressDialog(button) waits the same way, defaults to R.id.genericDialogPositiveBtn, and finds the view as a TextView. LawReaderActivityTest and NotesFragmentTest are moving to these helpers too, so this file should follow.

I'll drop clickDialogButton and the imports it needed: Button, TextView and ShadowDialog. In their place I'll import dialogText and pressDialog. Because dialogText() returns all of the dialog's text, including title and button labels, an exact assertEquals would no longer hold. I'll switch to assertTrue with contains, which checks what the user actually sees.

The neutral-button step keeps an explicit R.id.genericDialogNeutralBtn. The positive presses can rely on the default argument. One difference matters here. pressDialog does not idle after clicking the way the old helper did, so the assertions that come straight after a press must wait. The two storedNotes() checks become idleUntil conditions: one waits for only the "grass" highlight to remain, the other waits for the list to be empty. The noteSpans checks were already idleUntil. The second pressDialog in a row should also be fine, because it waits for the latest dialog, which is probably the confirmation dialog opened by the first press. Whether that dialog is a separate instance that is showing is worth a quick look.

The test should still show the full journey. Tapping "safe" shows the comment, and the neutral button opens NoteEditorActivity with the comment prefilled. After the edit, the stored note reads "Check the goals too". Deleting the comment leaves only the grass highlight and one span. Deleting that highlight leaves no notes and no spans. The waits should make these outcomes hold regardless of timing, while keeping the same order and values as before.